In CollageRenderView, drawText takes a ResizableTextView but calls it "sticker" and also makes a redundant local alias "stickerBox" for it. This reads like copied sticker code and makes the text-rendering path confusing to maintain. The method should read plainly as text rendering, with no change in behaviour.

Right now drawText takes its ResizableTextView as a parameter named sticker. It then assigns that parameter to a local stickerBox, only to call getTextView() on it. After that it goes back to sticker.getMagicView() for both the drawTextToBitmap call and the rotation angle. So one object goes by two names, and both names point at stickers even though this path renders text. A reader could easily think two different objects are involved, or that sticker logic is being reused here on purpose.

I'll rename the parameter to text, drop the stickerBox alias, and use text directly for getTextView() and getMagicView(). Nothing else moves: the bitmap size, the scale, the rotation about the image centre, the translation by LayoutState.lastOffsetX and lastOffsetY, and the final drawBitmap are all untouched. Callers pass the argument by position, so they need no change. This is a pure rename, so there is no new behaviour for a test to check. Existing text rendering output should come out identical.